SearchCategoryViewModel is tied to screen-specific types: its own argument class, two dedicated use-case classes that it invokes as functions, and a toast navigation handler. That makes it hard to reuse or test against anything except those exact implementations. I want the view model to depend on the shared, general-purpose abstractions the app already has for screen parameters, for fetching one item or a list of items, and for keyed event channels. Loading, title handling and error handling should behave exactly as they do today.

Right now the view model takes a SearchCategoryArgs, a GenerateSearchProductCategories and a GenerateUiState, and calls the last two directly as invocables: generateUiState(params.id) in the job stored as uiStateJob, and generateSearchProductCategories(params.id, this@SearchCategoryViewModel) in a separate launch. The toast provider is typed as ToastNavigationHandler. None of the view model's logic needs those concrete types. It only needs an id from the params, something that fetches a single UI state, something that fetches a list of categories, and something that satisfies the toastNavProvider override from BaseScreenViewModel.

So I'll retype the constructor to Params, ItemFetcher, ItemsFetcher and KeyedEventChannels. The call sites become fetchItem(params.id) and fetchItems(params.id, this@SearchCategoryViewModel). I'm keeping the field names, so the rest of the class, including the categoryTitle handshake with dispatchScreenEvent, stays the same. Both launches still share the same ErrorHandler, and a failure in one still doesn't cancel the other. Before I do this I need to check that Params exposes an id of the type the fetchers expect, and that the result of fetchItem still has a title field. I also need to check that KeyedEventChannels is compatible with whatever type BaseScreenViewModel declares for toastNavProvider, because otherwise the override won't compile.

Other code has to change too. The factory or DI module that builds this view model must pass the new types, which probably means adapting the old use cases to the fetcher interfaces. Existing tests that construct the view model need new fakes. A test should check that fetchItem and fetchItems receive params.id, and that the title becomes available to dispatchScreenEvent once uiStateJob completes. It should also check that when one fetch throws, the other still posts its result.